The per-item filter and effect settings are held in a type that lives outside the editor's own model, under the config package. Image and sticker items should keep this state in the editor's model layer. Saved projects must still load, and outline and filter edits must behave exactly as they do now.

BaseImageItem keeps its filter state in a field of type EffectConfig, imported from the config package. The field is serialized under "II_13", set from EffectConfig.createDefault(), and handed out by getFilterConfig(). Sticker items and the renderers use the same type, and the outline presenter uses an EffectConfig from app.effect. So the editor's items depend on a config class for what is really item model state. I'm moving them all to ItemState in app.edit.model. I'm not adding an adapter or wrapper, because that would leave two types describing the same state.

The @SerializedName keys stay as they are, so the JSON field names don't change. I still need to check that ItemState's own serialized fields match the old ones, or saved projects will lose their filter values. Callers change too. type and style become mode, level and position become value, color becomes offset, and isEnabled() becomes isSet(). Every caller needs checking, since the field meanings have to line up. A test should round-trip an item through Gson and confirm that the default filter state and getFilterConfig() still work.